Naming in the countdown "add new day" screen, and in a few neighbouring screens, is hard to read. The edit-row id is stored as `id_2`. The notebook-picker request code is called `YOUR_REQUEST_CODE`. Icon and result variables carry names like `ljIc_1` and `logoId`, even where they hold a colour. The colour and icon result checks also compare against a bare `-1` rather than the standard OK result constant. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That makes the edit/add logic and the picker results easier to follow and safer to change later.

In `AddNewTimeActivity`, one int field decides between add mode and edit mode. It is read from the "id" intent extra with -1 as the default. When it is not -1, it is passed to `queryById` to load `timeEntity`, and `save()` branches on it. The Javadoc already says what the field means, but its name, `id_2`, says nothing. I am renaming it `editId`. It is set in `initView` and compared in `initView` and in `save()`, so every use needs updating. Those are the only references I know of in this file, but I will let the compiler confirm that none is missed.

The three request codes are 50, 100 and 150. The first is called `YOUR_REQUEST_CODE`, which reads like a leftover template name. It is the code for opening `BenManageTwoActivity` and for matching its "benEntity" result, so `BEN_REQUEST_CODE` names what it is for. The value stays 50. The codes still have to stay distinct, because `onActivityResult` tells the pickers apart only by value. `AddNewSmallTimeActivity` declares the same field with the same name, and also mentions it in a comment, so I will rename it there too and keep the two activities consistent. The comment should change along with the code.

Inside `onActivityResult`, the notebook branch already compares against `RESULT_OK`. The colour and icon branches compare `resultCode == -1`. `RESULT_OK` is -1 on Android, so switching those two comparisons to the named constant does not change behaviour. It only makes the three branches read the same. I am choosing the named constant over leaving the literal, because the literal hides intent and invites someone to "fix" it to 0.

Both of those branches read an int into a local called `logoId`, even though the colour branch reads the "color" extra. I am renaming them `color` and `icon`. Each is still handed straight to Glide, so nothing else changes. In edit mode, the drawable for the notebook's icon is in `ljIc_1`, and I am renaming it `benIcon`. That name matches the `getBenIcon()` getter it comes from, and it is a method-local, so there is no clash.

A few similar cleanups elsewhere go along with this. In `TimeEntity`, the constructor parameter `istarDay`, which is a typo, becomes `isstartDay` to match the field it assigns. In `AllBenShowActivity`, a local view named `findViewById` reuses the method name and becomes `listView`. In `DateCalculationsActivity`, `questionArr` becomes `unitArr`, since it holds day/week/month/year units. A "previousDate" local in the next-date path becomes `nextDate`, and `overab` becomes `endDatePart`. All of these are local or private renames. The one that is not private needs care: the `TimeEntity` parameter is annotated `@Ignore`, so it does not affect the database schema, and Java callers pass arguments by position, so they are unaffected.

There is no new behaviour to test, so what matters is regression. In add mode with no "id" extra, the form should start empty and `save()` should insert a row. Launching with an existing id should prefill the name, date and notebook, including its icon. Returning from each of the three pickers should update the matching view. A cancelled picker should still change nothing. A build that compiles cleanly is the main guard against a missed reference.